The layout values in GameSettings have misleading names. gridSize is actually the cell width, cellSize is the cell height, blockSize is the board margin, and gap and margin hold the board height and width. Callers like the explode animation therefore read ambiguously and are easy to get wrong. Rename them so each name says which dimension it holds.

Today ExplodeAction moves the exploding cell sideways by getGridSize() and down to minus getCellSize(). GameBoardStage stores widthBlocks through setGridSize and heightBlocks through setCellSize. It stores boardHeight through setGap, boardWidth through setMargin, and the computed margin through setBlockSize. So "grid" means the cell's width and "cell" means its height, which is why the comment here has to explain it. A pure rename fixes that. The values, the arithmetic and the half-width rounding all stay the same. I prefer this over adding new accessors next to the old ones, because keeping both would leave the confusing names in use.

Every caller has to move together: CardActor's columnToX, rowToY and its sizing, BurstEffect, SwipeInput, ShakeAction, GameBoardStage, and probably others that still need a look. A test should pin down that the explode target is still x ± cell width at y = −cell height, and that getHalfCellWidth still rounds down.